When a user tries to forward a microblog whose root post has been removed, the error shown is wrong. A post the author deleted doesn't show "deleted by author", and a post removed by an admin shows "deleted by author" instead of the system-shielded message. Users should see the correct reason.

In the switch on `microblog.getRootStatus()`, cases 0 and 1 pick an error message from `microblog.getStatus()`. Right now `ADMIN_DELETE` maps to `weibo_unforward_deleted_by_author`, and only `SYSTEM_SHIELD` maps to `weibo_unforward_shielded_by_system`. That means an admin removal is blamed on the author, and an actual `AUTHOR_DELETE` matches neither branch, so `errMsgId` keeps whatever default it had before the switch. Which default that is still needs a look. The author-deleted string was probably meant for `AUTHOR_DELETE`, and the state constants got mixed up.

The fix is to compare against `AUTHOR_DELETE` for the author message and to treat `ADMIN_DELETE` like `SYSTEM_SHIELD`, since users should see either one as a platform-side removal. I'm folding `ADMIN_DELETE` into the existing branch rather than giving it its own string, because no admin-specific message seems to exist. Other root-status cases stay unchanged. A test should assert that each of the three states maps to its expected string, and that any other status leaves the default unchanged.